The Korean code converter is hard to maintain because its lookup tables have names that say nothing about their contents. Names like `table`, `codes`, `codes2`, `codeTable`, `codeRanges` and `userDefinedTable` sit behind seven generically named interfaces. It is not clear which table serves the Hangul syllables, the Hanja readings, the special symbols or the two UHC extension ranges. One field even has to be reached through its interface name to stay unambiguous. Each table should be named after what it maps from and to, so readers can follow the lookups. Every conversion result must stay exactly the same.

JungseongMapper converts between KS/UHC and Johab by indexing two-dimensional short arrays that it inherits from the interfaces it implements. Each lookup method masks the bytes to 0..255, subtracts a fixed offset and checks the bounds before it reads. lookupSyllable covers lead 176..200 and trail 161..254 in `table`. lookupHanja covers lead 202..253 in `codeRanges`. lookupSymbol covers lead 161..172 in `codes2`, and lookupUserDefined covers codes 55601..57073 in `userDefinedTable`. The three converter loops read range A from `codeTable` with offsets 129 and 65, and range B from `KoreanCodeTable2.codes` with offsets 161 and 65. The logic is fine. The trouble is that nothing in these names says which table serves which purpose, and the interface names (GbCodeTable, KoreanCodeTable3, CharCodeTable2, SpellTables, CodeTable4 and so on) don't help either.

The range-B access is qualified with the interface name. That is probably because another implemented interface also exposes a field called `codes`, and an unqualified reference would be ambiguous. That is exactly the kind of trap generic names create. So I want every field name to be unique and to describe its content. The new names are `syllableJohab`, `hanjaReadings`, `symbolJohab`, `symbolKs`, `rangeAJohab` and `rangeBJohab`, and the interfaces get matching names. Once the names are distinct, the qualifier on range B can go, and all six reads use plain inherited names. The Johab-to-KS data also gets its own interface, which states the indexing rule: code 0x8861 + n reads `tables[n / 1000][n % 1000]`, so the order of the slices is part of the contract.

I could instead keep the old interfaces and only add comments at each use. Or I could copy the arrays into well-named private fields in this class. Comments leave the ambiguity in place. Copying duplicates large arrays and splits the source of truth. Renaming at the source keeps one definition per table and makes every reader, here and elsewhere, see the meaning. The implements clause drops from seven interfaces to six. I still need to check that whatever the dropped one provided is either not used by this class or now comes through one of the new interfaces.

Nothing about indexing or bounds changes. The range checks, the offsets, the zero returned for out-of-range pairs and the two-byte high-first output all stay as they are. The comments that name the tables need updating so they match the new fields, for example that lead 0xB0 with trail 0xA1 reads `syllableJohab[0][0]` and that code 55601 reads `symbolKs[0]`. The Chinese Javadoc lines get the same treatment.

Beyond this class, the interface files themselves are renamed or replaced, and their array contents must be carried over unchanged. Any other class that implements the old interfaces or refers to `codes`, `codes2`, `table` or the other old names has to move too. A project-wide search for each old identifier is needed, because a leftover reference will simply fail to compile.

Tests should pin down that the results do not change. lookupSyllable at 0xB0/0xA1 and at the upper corner 200/254 should return the same values as before. lookupHanja at 202/161 and 253/254, and lookupSymbol at 161/161 and 172/254, need the same check. lookupUserDefined should be checked at 55601 and 57073 and should return 0 at 55600 and 57074. Each converter needs one pair from range A (lead 0x81, trail 0x41) and one from range B. A check that Johab 0x8861 and 0x8861 + 1000 land at the start of the first and second slices would guard the slice order.